Two login tests each repeat the same four setup steps: place the phone at the shop's location, launch the app, type the email, then pick the shop and submit the password. The shared test helper already does exactly this inside its full log-in flow. These tests should reuse that sequence rather than copy it, so the login setup lives in one place and cannot drift between tests.

Right now `TestApp.logIn` calls `phoneAt(18.5204, 73.8567)`, `launch()`, sets `et_username`, and calls `pickShopAndLogIn`. It then goes on to `afterAdvertisement` and `quiet()` and returns the main screen. Two tests in `LoginTest` need to stop at the login screen. One checks the refusal toast for a wrong password. The other rotates the phone during the advertisement. Both copy the first four steps by hand.

I'll split `logIn` at that boundary. The first half becomes a public helper that returns the `LoginActivity` right after submitting. `logIn` calls that helper, then continues into `afterAdvertisement` and `quiet()` as it does now, so its callers see the same behaviour. I'm not adding a flag to `logIn` to stop early, because its return type is the main screen, and a separate method keeps the types honest.

The helper must not wait or call `quiet()`. The tests depend on observing what happens next themselves: the toast, the absent next activity, and the advertisement intent. Both tests should keep passing unchanged in what they assert. In `TestApp`, I'm also pointing the request listener at the local `queue` rather than fetching it from `MainApplication` again.